The click handlers in SearchCriteriaFragmentClickListener4 are hard to read because their local variables have meaningless names. The group leave and delete confirmations use string, string2 through string6 for the dialog title, message and OK label. The product-details branch calls its activity it2 and its quantity abbreviation string7. Anyone changing these dialogs or the cart quantity logic has to trace each value back to work out what it is. The sibling click listeners have the same kind of names. I want descriptive names throughout, with behaviour left exactly as it is today.

In the group-info branch, the handler first checks that the activity is not finishing. It then reads three resources: common_alert, the leave or delete confirm message, and common_ok. It passes them to Utils.showAlertDialog along with common_cancel and a pair of action objects. The values are named string through string6. In case 4, the receiver is cast to ProductDetailsActivity and held as it2. If countOfProducts is above zero, the handler shows the cart info dialog and adds the product. If not, it increments the count, builds the tvQuantity text from the count, a space and string7 (the concierge_qty_abbreviation resource), refreshes the final amount, and then does the same two cart calls.

Nothing here is broken. The problem is readability. The numbered names tell a reader nothing about what each value is for, and because the numbering runs across branches, each block looks like it depends on the others when it doesn't. The Utils.showAlertDialog calls take several strings in a row, which makes them the place where swapping a title and a message would be easy to miss.

I'll rename by role. The dialog strings become title, message and okText. They live in separate if/else blocks, so each block can reuse the same three names with no clash. That also makes it plain that the leave and delete paths have the same structure. In case 4, it2 becomes activity and string7 becomes abbreviation. I considered pulling the two dialog paths into a shared helper, since they differ only in the message resource and the action objects. I'm holding back because that would change structure, not just naming, and the action classes still need a look before I fold anything together. Inlining the getString calls straight into the argument list would drop the names completely, which is the opposite of what I want. The cancel text is already inline, and I'll leave it that way.

I have to keep the order of calls exactly the same. The increment has to happen before the label is built, so the label shows the new count. The increment also has to happen before showCartInfoDialog and addProductToCart, so the cart is never given zero. The isFinishing guard stays as it is. The comments inside the blocks already describe behaviour, not names, so they can stay. SearchCriteriaFragmentClickListener6 builds the same quantity label with string, str and textView2, and I'll rename those to abbreviation, quantity and textView to match. SearchCriteriaFragmentClickListener8 uses z for a checked flag, and that becomes checked.

Since this is pure renaming, tests should pin down that the behaviour holds. The leave and delete dialogs should get the correct title, message and button labels in the right positions. Adding a product at a count of zero should leave the quantity label showing "1 " followed by the abbreviation before the cart is updated. A count above zero should go straight to the cart without touching the label.